Several basic widget behaviours are broken or missing. Setting "text" on a widget in a script does nothing, because the text property is read under a key that scripts never use. Asking for a widget's accessibility text fails when the widget has no accessibility table, when it should just give back the text. A child added to a container cannot be looked up on the container by its id. Flex properties (left, top, right, bottom, width, height and the min/max sizes) are ignored, so flex-positioned widgets do not lay out. All four should work as scripts expect.

Today the text property constant, b0418ИИ0418041804180418, holds its own identifier as its string value. That is not a key any script writes, so a widget's "text" entry is never found under it. The fix is to make its value "text". I leave the neighbouring constants alone, because I don't know which of them scripts depend on. Any code that reads the text through this constant then starts picking up real script values, and that is the goal.

The accessibility helper, bе0435е0435е04350435е, calls config.getTable at once, so a widget without an accessibility table throws a NullPointerException. When there is no table there is nothing to hide and no label or hint to add, so the sensible result is the plain text. I add an early return of text when config is null. When a table exists it behaves as before: null if the hidden key is true, otherwise label, text and hint.

The hook b0435е0435еее0435е runs when a widget joins or leaves a container, and today its body is empty. So the container never learns its children by id, and script code that reaches a child through its parent finds nothing. When the container is not null and the widget has an id, I store the widget on the container under that id with b042C042C042CЬЬЬЬ042C. A null container means the widget is leaving. Nothing is stored then, and the entry has to go away on that path. The doc comment says removeFromParent takes it out, but I still need to confirm that. A widget without an id is skipped on purpose rather than stored under a null key. Subclasses that override this hook need a look to see whether they call super; otherwise their containers will not register children.

The flex builder, bч04470447044704470447чч, is also empty, so b042CЬ042CЬЬЬЬ never gets flex values. I fill it with a FlexLayout.FlexLayoutParams. If the field already holds one, I reuse it so that settings made elsewhere survive. Otherwise I start from WRAP_CONTENT in both directions. I set ten fields from their properties through FlexLayout.FlexValue.parseFlexValue: the frame edges, width and height as flexWidth and flexHeight, and the minimum and maximum sizes. I use that one parser for everything instead of an older size parser, to match the other call site that now uses parseFlexValue. A missing property should come back as not set, probably null, so an unset edge does not pin the widget. I need to check how parseFlexValue handles LuaNil. The old doc comment said flex children override the builder, so subclass overrides should be checked for whether they still call it or replace it.

A rebuild reparses all ten values, so a property that was removed becomes not set again instead of keeping its old value. Mixed units, such as percent next to dp, should come through untouched because parsing is delegated to the parser.

Tests should check these points. A widget with text "hello" reports "hello" through the constant's key. The accessibility helper returns the text when given a null table and null when the table has hidden set to true. Adding a child with an id makes it retrievable from the container by that id, and adding one without an id stores nothing. After the flex builder runs, the layout field holds FlexLayoutParams with the given values parsed and the rest not set, and existing FlexLayoutParams are reused rather than replaced.